The offline downloads screens no longer have anything behind them. The e-book downloads screen (packages, then the e-books in each) and the package video downloads depend on a separate download module whose adapters, injection and storage are going away. The content database has to answer their questions directly: which of the signed-in user's packages have downloaded e-books and how many, the e-books of a package, and deleting them along with their download records. It must also list, count and remove a package's downloaded videos through the app's own video download manager, so users can still see and clean up what they saved offline.

Right now ContentDatabase has nothing for downloaded e-books or for per-package video downloads. The fragments and use cases that need this data are moving off the old module's `files.EbookFileManager`, `model.PackageDownloadInfo`, `downloadmanager.DownloadComponent` and their component builders. They are moving onto app-side types: `PackageDownloadInfo` and `DownloadRecord` under downloadEbooks.repo.model, `EbookDownloadItem` under storefront.model, and `DrmHelper` for videos. Those callers still need a data layer, and the database already owns the shared `database` handle, so I put the queries here.

For e-books I work with three tables. `t_packages_ebooks` holds one row per package, keyed by `p_id`, with its user. `t_ebooks` holds the downloaded books, keyed by `_id` and carrying `p_id`, `file_path`, `download_id` and `page_no`. `t_content_download` holds the Fetch download records, keyed by content id plus content name. Existing installs may or may not already have these tables, and I would rather not tie this to a schema version bump. So every public e-book method first calls `ensureEbookDownloadTables`, which uses CREATE TABLE IF NOT EXISTS. It runs a few cheap statements per call, but it can never fail on a missing e-book table.

`getDownloadedPackageList` joins packages to e-books and groups by package, so only packages with at least one book come back, each with its count, ordered by title. The user id can be null, and `= ?` never matches NULL, so that case needs a separate `user_id IS NULL` branch with no bound arguments. `getDownloadedEbooks` reads `_id` as text, but `EbookDownloadItem` takes an int, so a row whose id does not parse is skipped instead of crashing the list. `checkDataExistsOtherUser` is deliberately not filtered by user, because a file on disk may belong to another account's download. Because `_id` is the primary key of `t_ebooks`, `getFileKeys` returns at most one package per book. `hasContentTag` and `checkDataExistsOtherUser` pass `String.valueOf` of the content name, so a null content name is matched as the text "null".

For videos I rely on the fact that every DrmHelper download request carries a JSON `PurchaseRecord` in `request.data`. `packageVideoDownloads` decodes that record, skips nulls, and compares `getPurchaseId` with the package id as a string. That one filter backs three things: listing the `VideoItem`s from the record's JSON, counting per package over `AppDatabase.getMyPackages(liveClass)` (only packages with a count above zero are kept), and removing downloads by request URI. Clearing the stored download flags is a separate method that delegates to `AppDatabase.clearDownloadStatus`. Callers decide whether to do both. I use fully qualified names for the new model and exoplayer types so the import block stays untouched and Fetch's `Download` cannot clash with exoplayer's.

Other places have to follow. The e-book fragment moves to `EbookDownloadItem.title`, `Analytics.logEvent` and app-component injection. The package fragment's view model has to expose `getStatus()` and `downloadedPackageEbooksLL`. `PackageVideoDownloadUseCase` now removes the matched tracked URI through DrmHelper. The app component needs inject methods for both fragments, and the adapters and binding need app-side homes. All of these still need a look.

A test should cover the following. The package list respects the user filter, including a null user. Counts come from the join, and packages without books are absent. An unparsable `_id` is dropped without losing its neighbours. Deletes are scoped by package and by content name. `hasContentTag` needs both keys to match. The video helpers return and remove only downloads whose purchase record names the package, and they ignore downloads without a record.